The remote network sources declare their return types through a mix of wrapper imports: `ApiResult` from `contextProviderI` and from `reactive`, and oddly named `a_2` and `r_2` from `I3`. That makes the signatures hard to read and inconsistent with each other. Each download or upload should declare plainly that it returns a single async result or a completion, in a form shared across all sources.

Right now `AlleToNetworkSource.download` returns `ApiResult<PaginatedResponse<AlleTo>>` imported from `contextProviderI`. Sibling sources import `ApiResult` from a different package, and others use `r_2` and `a_2`, names whose meaning is unclear. The paginated fetch bodies all do the same thing. They call a `StandardRailsApi` or `RailsApi` method and `.map` the raw page into a `PaginatedResponse`, which suggests the value behind each alias is probably an RxJava `Single` or `Completable`. I'll state `io.reactivex.Single` and `Completable` directly in the signatures instead of adding one more alias or a custom wrapper. Because the types are named directly, callers see what they are chaining on.

The method bodies stay unchanged, including the conversion of wire JSON to domain payments. So this is purely a change to declared types. I still need to check that `api.getBankTransferSalePayments` really returns a `Single`. I also need to check callers in the repositories and sync code, which are probably typed against the old names and will need matching imports. A compile across modules is the real test. A unit test could assert that `download` emits the mapped `PaginatedResponse` once for a stubbed API.